The binding for contact option items checks property change ids as raw integers (65 and 165). Those numbers break silently whenever the generated data-binding id table is renumbered. The binding should respond to displayName and selected changes by name, so it keeps working after regeneration.

Right now ContactOptionItemBinding's item-change handler compares fieldId against literal numbers. 65 sets dirty bit 8 and 165 sets bit 16, and any id that no earlier branch matches is rejected. The class comment also records field ids 51, 65 and 165 as numbers. Those values are only correct for one build of the BR table. If a property is added anywhere in the app, the ids can shift. The binding would then set the wrong dirty bit or ignore real changes to displayName or selected, and the contact row would stop refreshing with no error. I am switching the two comparisons to BR.displayName and BR.selected, with the BR import. I am not hardcoding new numbers, because that only repeats the fragility. The same cleanup is going into MyInfoActivityBinding, UserProfileViewModel and CardDetailsViewModel, though CardDetailsViewModel still notifies 207 as a literal.

The branch that sets bit 4 probably still uses a literal. I need to check it and convert it too. The header comment still lists numeric ids and should probably be updated. A test should change displayName and selected on a bound item and assert that the label and selection state rebind. It should also check that an unrelated property returns false.